Several spots in the profile screen's view class are hard to read. Both the notification-permission dialog and the logout dialog hold their dialog in a local variable named as if it were a login dialog, so it's easy to mix up which dialog a block builds. The local holding the referral title has a misspelled name. The doc comment on the failed-language-update handling points to a handler name that doesn't match the one that makes the optimistic flag mark. Please make these names and the comment say what the code actually does, with no change in behaviour.

This is a readability pass over the profile view, and behaviour must not change. Today two separate methods each build a dialog with AlertDialog.Builder, call create(), and store the result in a final local named loginAlertDialog. One is the prompt that asks the user to turn on notifications and, on continue, calls openAppSettings when the dashboard activity is a BaseActivity. The other is showLogoutDialog, which builds the logout confirmation with StyleIds.AlertDialogTheme and checks network connectivity in its positive button. Neither dialog has anything to do with logging in. The shared name looks copy-pasted and suggests a login flow where there is none.

I'll give each dialog a name that matches its purpose: notificationDialog for the notification prompt and logoutDialog in showLogoutDialog. Each is a method-local variable, so the rename only touches its declaration and the setTitle, setMessage, both setButton calls and show() in the same method. The anonymous DialogInterface.OnClickListener bodies act on their own dialog parameter, for example dialog.dismiss() in the negative buttons, not on the outer variable. So nothing inside the listeners has to follow the rename. I'll keep the final modifier as it is, and keep the title as a resource id, as the nearby comment says.

In the referral block, the local that holds getActivity().getString(StringIds.refer_and_earn) is spelled refereAndEarn. I'll call it referAndEarnTitle, because it is used both for the emptiness check and as the argument to llReferAndEarn.setTitle. The logic stays as it is. When isAppReferralEnabled() is true and the localized string isn't empty, referLayout and llReferAndEarn become VISIBLE and get the title. Otherwise both are set to GONE. I'm only renaming the one local and its two uses.

The doc comment on the failed language update says the default flag is reset to HubPrefs.currentLanguage, undoing the optimistic mark "made in onLanguageSelected". The handler that makes that mark is onLanguageChanged, so the comment should name it. Before I edit, I'll check that onLanguageChanged really is where the optimistic mark happens and that no separate onLanguageSelected exists that the comment meant. Otherwise I'd make the comment wrong in a different way. The rest of that comment, about catching only Resources.NotFoundException and letting other exceptions reach the LiveData dispatch, stays word for word.

I'm deliberately not pulling the two dialog builders into a shared helper, even though they look alike. They use different builder themes, different button labels (str_continue versus ok), and quite different positive actions. A helper would change structure and call sites in a pass meant only to fix names, and it would make this review harder. For the same reason I'll leave the unchanged code around these methods alone, including the odd space in showLogoutDialog's signature. All renamed identifiers are locals or comment text, so no other file or public API should be affected. A quick project-wide search for the old names is still worth doing to confirm nothing else refers to them.

For checking, compiling is the main proof, because a missed rename inside a method fails the build right away. Any existing UI or instrumentation tests should pass without changes. If I add or check a test, it should pin down the current visible behaviour. The logout dialog shows the logout title and message and dismisses on cancel. The notification dialog opens app settings on continue. The referral rows are visible only when referral is enabled and the title string isn't empty, and are GONE otherwise.